The mosaic tests carry their own copy of code that other tests already have. The helper that "draws the screen a few times" builds its own canvas and bitmap to render the window's decor view. The striped-image helper repeats, line for line, the save-as-PNG-and-wrap-in-LocalMedia steps that the gradient-image helper also does. I want these tests to reuse the shared screen-drawing routine and keep one image-to-media path, with the same behaviour. That way fixes made in one place reach every test, and the file is easier to read.

Right now `frames` in MosaicTest takes the activity's decor view and, five times over, draws it into a new ARGB_8888 bitmap through a `Canvas`. Between draws it sleeps 50 ms and calls `AppDriver.idle()`. LongStitchTest already has a static `screen(Activity)` that renders the activity. I'll call that from inside the loop and keep the loop count, the sleep and the idle call as they are. The drawing logic then lives in one place, and this file no longer needs the `Canvas` import or the local `View d`. One thing I still need to check is whether `screen` handles a zero-size decor view in the same way. The old code passed `d.getWidth()` and `d.getHeight()` directly to `createBitmap`, which throws on zero. If `screen` sizes its bitmap differently, the tests could behave differently for a window that hasn't been laid out.

The two image helpers, `picked(String, int)` and `striped`, both fill a 320×200 bitmap in their own pattern. Each then writes it as a PNG at quality 100 into the app's files dir and returns a `LocalMedia` with its path set. I'll add an overload, `picked(String, Bitmap)`, that holds just that write-and-wrap part. The int version will fill its gradient and hand the bitmap over, and `striped` will do the same, so the body it copies goes away.

I'm not changing how any pixels are generated or which files are written, so the tests should pass as before. A quick run of MosaicTest will confirm that the mosaics still render and that the striped inputs still load through the shared path.